Orientation locking still reads its orientation settings through the old config service type. The app's panel settings now come from the panel parser, so this lookup no longer matches the config source. Tablet and common orientation should come from the panel settings, like other app-wide rules.

Right now the locker builds two candidates. For tablets it reads "template.app.common.tablet.orientation", and for other device types it leaves the tablet slot null. It always reads "template.app.common.orientation". Both reads cast config.configSource to ConfigService and go through values.lookup, and TextUtil.hasText picks the first candidate with text. AppConfig now declares configSource as a PanelParser, and the other readers cast the app's config to PanelConfigParser. So the ConfigService cast probably no longer holds. I want to switch both casts to PanelConfigParser, resolve keys through its query.find, and keep asString for the conversion. I also want to use Strings2.hasText for the blank check so this class stops depending on the old helpers.

The device-type condition, candidate order and portrait fallback stay as they are. I still need to confirm that find returns something asString accepts for a missing key. I also need to check that Strings2.hasText treats null and blank the way TextUtil did. Tests should cover a tablet with its own key, a tablet whose tablet key is blank and falls back to the common key, a phone that ignores the tablet key, and both keys blank giving portrait.